The dependency definitions in app.di2, starting with ConfigurationServiceDefinition for BeneficiaryApi, are typed against the opaque names n40.a_2 and k40.a_2 and resolve dependencies through a method called e. That makes them hard to read and tied to unclear types. They should be written against Koin's public scope and parameter types, with unchanged behaviour.

ConfigurationServiceDefinition is a Function2 that takes n40.a_2 as the scope and k40.a_2 as the parameters. It builds BeneficiaryApi from four things: the EndpointProvider's baseUrl, an ApiClient, MoshiProvider.apiMoshi and a Logger. The three resolved from the scope come through scope.e(Class, null, null). What those opaque names mean is unclear, but their role matches Koin's Scope and ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use the get(KClass, qualifier, parameters) overload, with the same null arguments and casts. A reified get<T>() would be more idiomatic. I am keeping the explicit class-based call so the change stays mechanical and each resolved type stays visible. The base URL is still read once, when the instance is created, as the KDoc notes.

The same swap applies to every sibling definition in app.di2: NonceApi, RemoteSource, ApiClient, ProductFilterSource and the rest. ln.c_2 stays as it is, since it is a resolved type and not the scope. It is probably worth checking whether any module registration still refers to the old types. A test should resolve BeneficiaryApi from a Koin module holding EndpointProvider, ApiClient and Logger, and confirm it receives the provider's baseUrl.